Device.getDevice builds its own copy of the device JSON that goes out with each request. RequestHandler.getDeviceInfo builds the same JSON. Because there are two copies, the fields and values can drift apart. The device description used by the data layer should always be exactly what the request handler sends, and it should be built in one place only.

Right now getDevice creates a fresh JSONObject and fills it itself. It reads the package info for app_version, and puts in Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It also puts the fixed type "phone", os "Android" and service "MOBILE", plus the id from getDeviceId. Any JSONException or NameNotFoundException is swallowed. The Javadoc itself says this is the same thing RequestHandler.getDeviceInfo builds, so it is a second copy of that logic. I could extract a shared static helper, but the handler already owns the canonical version. So I will delegate: cast the context to MainActivity, call getRequestHandler(), and return its getDeviceInfo().

The catch is that getDevice now requires the context to be a MainActivity. If it is given an application context or some other activity, the cast throws ClassCastException. I still need to check every caller of getDevice to make sure it passes the activity. Once getDevice no longer builds the JSON itself, the PackageInfo, PackageManager, Build and JSONException imports are unused. getDeviceId stays here, and the handler probably relies on it. A test should confirm that getDevice returns the same content as the handler's getDeviceInfo for the running activity.